The ping loop's stop flag is called `running`, yet the loop ends when it becomes true. Its "in progress" flag is `active`. Both read backwards or vaguely next to code that stops pinging by setting `cancelled`. Each attempt also pushes a throwaway `Utils` object into the history updates stream instead of a plain unit signal. The flags and the signal should say what they mean.

`PingTask.run` works like this today. It clears `this$0.running`, sets `this$0.active` to true, then pings until `running` turns true. After each attempt it calls `historyUpdates.onNext(new Utils())` and sleeps. When the loop exits it sets `active` back to false. So `running` is really a cancel request and `active` means a ping loop is in progress. Elsewhere the network status consumer stops pinging by setting `pingBuilder.cancelled = true`. The task should read and clear that same `cancelled` field, and call the in-progress flag `pinging`. The history stream is only a "something changed" tick, so it should carry `kotlin.Unit.INSTANCE` rather than a fresh `Utils` instance. Other subscribers of `historyUpdates` still need a look in case any of them inspects the value.

The behaviour should not change. The flag is still cleared before the loop, so a leftover true from an earlier cancel does not end the new loop before the first ping. An interrupted sleep still does not end the loop. Every reader and writer of the old field names on the owning class has to be renamed together. A test should check three things: setting `cancelled` stops the loop and leaves `pinging` false, a stale `cancelled` set before start does not skip pinging, and each attempt emits `Unit` on the history stream.